Renderer tagging in SipConferenceConnection uses a view tag key taken from a custom RenderIds holder. Keys for View.setTag and getTag must be ids that Android's resource system generates, so this key is fragile or may be rejected at runtime. Binding and clearing a stream on a SurfaceViewRenderer should instead use a proper app resource id.

Right now bindRenderer stores the Stream on the SurfaceViewRenderer with setTag(RenderIds.render_stream, stream). clearRenderer reads the same key back, checks that the value is a Stream, and detaches it if it has video. View.setTag(int, Object) rejects keys that are not application resource ids. A hand-made constant in a ui.view.render.res class is probably not a real resource id, so tagging could throw or collide with other tags. I'll switch to the generated R.id.render_stream from the app's R class, com.mideto.ulink.poc.R, and drop the RenderIds import. That way the key is guaranteed valid and unique.

Other things to do: the render_stream id has to be declared in the app's resources, probably an ids.xml. Any other users of RenderIds need a look and should probably move to R.id too, and the RenderIds class may then be removable. The set and get calls must use the same key, or clearRenderer will quietly stop detaching streams. A test should bind a video stream, clear the renderer, and check that the stream is detached with no exception thrown on setTag. It should also check that a renderer with no Stream tag is left alone.